CenterChildAction, the placement lambda that centers a child, does not build against Compose's Placeable API. It calls MathUtils.round, a static placeIntOffset and direct width/height fields, and it has no import for Placeable. It should compile and center the child exactly as it does now.

Today CenterChildAction takes the width and height it captured, subtracts the child's placeable.width and placeable.height, halves the gap as a float and rounds it. It then calls a static Placeable.PlacementScope.placeIntOffset helper. None of these match what androidx.compose.ui.layout.Placeable gives Java callers. Size comes through getWidth()/getHeight(), and placing a child is an instance call, place(placeable, x, y, zIndex), on the scope. MathUtils also probably isn't available here, so I'll use kotlin.math.MathKt.roundToInt and import both classes. For zIndex I'll pass 0.0f.

I'll keep place rather than placeRelative, because a centered offset shouldn't mirror in RTL. BuilderFlagLambda is the one that keeps mirroring, through placeRelative. The sibling lambdas such as TargetPlacer get the same conversion. Rounding should stay as the existing comment describes, so a test should check width 101 with child 50 gives an offset of 26. It should also check that equal sizes give 0.